A saved gallery screen state (a gallery plus the page being viewed) cannot be restored from a Parcel. The shared creator rejects its kind with "no parcelable of kind". It should read back and rebuild such a state, and build arrays of the right type.

Today the indexed creator dispatches on `kind`. Case 9 rebuilds `Funds` by reading gp and then credit, and any other kind falls to the default branch, which throws `IllegalArgumentException`. The array factory returns `Funds[]` for kind 9 and a plain `Object[]` otherwise. I am giving `GalleryState` kind 22, so unparcelling it fails today, and an array of it would come back untyped. That would probably break typed array casts on the reading side.

The read order has to match the write side, which puts the gallery first and then the page. I read the `GalleryEntity` through its own `CREATOR`, not field by field, so its layout stays in one place. I pull it into a local before calling `readInt` so the read order is plain, though Java already evaluates arguments left to right. I should still confirm that `GalleryState`'s `writeToParcel` writes in that order. A test should write a state, rewind the parcel, read it back and compare gallery and page. It should also check that `newArray` on a kind-22 creator gives a `GalleryState[]`.